Composable lambdas compute the changed-flags argument through a local `Bits` helper whose method names differ from one call site to the next (`b`, `flagsFor`, `changed`, `adjustFlags`, and others). The flags should come from the Compose runtime's own routine, so that every recompose lambda behaves the same and matches the runtime's semantics.

In `BindRowLambda.invoke`, the flags passed to `ChatRootHostKt.ChatRootPage` come from `Bits.b(this.changed | 1)`. Sibling lambdas reach the same idea through other `Bits` entry points, such as `flagsFor`, `bitsFor`, `mergeFlags` and `pack`. I can't tell from the names alone whether these all do the same thing as the runtime's flag update. I could collapse them into one `Bits` method, but that still leaves a private copy of logic the runtime already owns. So I'm calling `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and adding the import.

The argument passed in stays the same: `this.changed | 1` here, and whatever constant or expression each other lambda already used. This is a whole-set change, so every remaining `Bits` caller needs the same swap. After that, `Bits` probably has no users left and still needs a look before removal. A test should check that `ChatRootPage` receives exactly `updateChangedFlags(changed | 1)` for a few `changed` values.